The buffered sink class in package o, Dependency, leans on internal buffer and stream types that no longer line up with how the rest of the package is moving. It reads the buffer's size as a bare field and copies a ByteString through an unclearly named helper. Its write and writeAll overrides also don't declare the I/O failures the work can raise. The sink should be expressed against okio's Buffer, Source and ByteString, with I/O errors propagated honestly, so it compiles and behaves consistently with the interface it implements.

Right now Dependency keeps an in-memory buffer, pushes only complete segments to the wrapped sink, and flushes or closes by draining whatever remains. It reaches into the buffer as if size were a public field. It appends a ByteString with a call named setDefaultImpl that copies from offset 0 to the string's full length. Neither write(ByteBuffer) nor writeAll(Source) declares IOException, yet both end up moving bytes into a sink that can fail. The interface getChildren is changing so that onConnected returns okio's Buffer and setDefaultImpl takes an okio Source. That means this class has to speak the same types or it stops compiling.

So I'll import okio's Buffer, Source and Timeout along with java.io.IOException. Every size access becomes buffer.size(). The ByteString path becomes a plain buffer.write(byteString), which says directly what the comment already describes. I'll add throws IOException to write(ByteBuffer) and writeAll(Source). I'm choosing the real Buffer API over keeping the unclear helper because the helper's meaning depends on argument order, and the obvious method removes that ambiguity. The closed checks, the emitCompleteSegments return, and the close path's try/catch that still closes the wrapped sink if the final write throws all stay as they are.

Other classes in the package that still use the old buffer or source types probably need the same switch. I'll check them once this compiles. Tests should cover a few things. Writing a ByteString appends exactly its bytes. Flush drains a non-empty buffer before flushing the sink and skips the write when the buffer is empty. Close still closes the wrapped sink when writing leftovers throws. writeAll returns 0 for a source that is already empty.